Re-enabling a CustomCheckBox leaves its label grey. Disabling correctly greys the label, but enabling it again never brings back the original text colour. The wrapper view's own enabled state is also never updated. Separately, equality checks between two CustomCheckBox instances always fail, and there is no matching hash code. Enabled and disabled toggling should look right, and equality should behave sensibly.

Right now setEnabled forwards the flag to the inner checkBox and, when disabling, calls setTextColor with R.color.tonal70. The enabled branch is only a TODO, so the grey stays once applied. It also never calls super.setEnabled, so the FrameLayout itself still reports enabled. I'd rather not hard-code an "enabled" colour resource, because the label could have been styled through XML or by a caller, and guessing would overwrite that. Instead I'll capture checkBox.getTextColors() as a ColorStateList the first time we disable and restore it on enable, then clear it. The null check on the saved value matters: if setEnabled(false) is called twice, the second call must not save the grey as the "original". Enabling a view that was never disabled should do nothing to the colour. One open question: if someone changes the text colour while the box is disabled, enabling brings back the old saved colour. That's probably acceptable, but it's worth a look.

equals currently casts the other object to CheckBox and compares it with our inner checkBox. That cast fails for another CustomCheckBox and gets swallowed as false. I'll cast to CustomCheckBox and compare the inner checkBox fields, and add a hashCode based on checkBox that stays consistent with it. Tests should cover disable, enable, and colour restored; a double disable followed by enable; isEnabled on the wrapper; and equality and hash between wrappers.